Writing to the database through the application class sometimes does nothing, with no trace of why. When an update is asked for without a row name, the call fails and the error is silently swallowed. Updates without a row name should go through, and real failures should be visible in the log.

In Mapplication, the database write path saves when insertUpdata is 0. When it is 1, it calls getDbUtils().update(db) if updataRow equals the empty string, and otherwise update(db, updataRow). Callers that pass null for updataRow hit a NullPointerException on updataRow.equals(""). That exception lands in the catch around the whole block, which is empty, so the write is lost and nothing is logged. The same empty catch also hides any real failure from save or update, and it skips the Thread.sleep(100) that spaces writes apart.

I treat null the same as the empty string, so a missing row name means a plain update. I prefer that over asking every caller to pass "", since null is the natural way to say "no row". I also log the exception with Log.e, tagged "Mapplication" and the message "WriteDb failed", instead of rethrowing. Rethrowing would change behaviour for callers who probably do not expect it. A test should check that an update with a null updataRow calls update(db) and does not throw.